The speed-test view model still refers to shorthand collection and coroutine helpers with unclear names. Examples are a pair-like holder read through fields `d` and `e`, an empty-list singleton `w_2.d`, an array-wrapping source `a2.m_2`, and a bare context object `d2.i_2.d`. That makes the history setup hard to read and keeps it tied to those helpers. The wanted outcome is that this code uses the standard Kotlin library equivalents, the same way neighbouring classes are being moved over. Behaviour should stay exactly as it is now.

Today the constructor resolves the watched table names through `observer.f(tableNames)`. That returns a `g_2` whose `d` and `e` fields are cast to the resolved names and the table ids. When a multi-instance flow exists, the constructor wraps the two flows in `a2.m_2` and builds a `B2.c_2` with `d2.i_2.d` as its context, buffer -2 and SUSPEND. It then conflates the flow and passes `w_2.d` as the initial value to `J_2.n`. From how other classes now use them, these names stand for a Kotlin `Pair`, an empty list, an array viewed as an iterable, and probably the empty coroutine context. The names hide that.

I swap each one for its standard counterpart. `Pair` with `getFirst()` and `getSecond()` keeps the same casts to `String[]` and `int[]`. `ArraysKt.asIterable(flows)` feeds the combined flow. `EmptyCoroutineContext.INSTANCE` is the context, and `CollectionsKt.emptyList()` is the initial history value. I don't build an `ArrayList` or write my own wrapper, because the library versions match the old behaviour: a view over the array and a shared empty list. The -2 buffer, the SUSPEND policy, the conflation with -1, and `B2.N_2.a(2)` all stay as they are. The now-unused `Z1.g_2` and `w_2` imports go away.

This only works if `Q_2.f` really returns `kotlin.Pair` and `B2.c_2` accepts an `Iterable`. I need to check both signatures, because a mismatch shows up as a compile error or a cast failure at runtime. Other holders such as `ResultContinuation.L$8` are moving to `Pair` as well. A test should check that history starts as an empty list and that it emits on table invalidation both with and without the multi-instance flow.